CustomerActivity's view binding looks up its views through a helper with the unclear name `hh` and its method `b`, imported from a package called `unnamed`. It is hard to read and out of step with the rest of the project. The binding should use ButterKnife's standard utility class, so that it reads and behaves like the other generated bindings.

Right now CustomerActivity_ViewBinding's constructor assigns tvTitle, mainToolbar, tvName and ivImage by calling `hh.b` with the source view, the resource id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The helper most likely does the same thing: find the view, fail if it is missing, and cast it to the expected type. Only its name is unclear. The sibling bindings are moving to `butterknife.internal.Utils` in the same sweep. CodeDownActivity, BannerActivity, SprintActivity and PersonActivity go to Utils, and the click listeners go to DebouncingOnClickListener. So I'll point this one at the library directly rather than keep or rename a local wrapper.

The change is a one-for-one swap. I replace the `unnamed.hh` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. Unbind and the rest of the class stay as they are. Once nothing refers to `hh` anymore, it can probably be deleted, but that still needs a look. A test should check that binding to a layout missing one of these ids throws with the matching "field '...'" message, and that a wrong view type fails as well.